The remote expert visit test in the golden card sale flow stops too early. It follows the visit only until the car's front photo is taken and the expertise type is registered, with the screen still open. It never covers the step the customer actually finishes: recording the walk-around video, confirming, and having the visit go out as sent with the upload screen closed. A bug that breaks sending with a video attached would pass this test. I want the test to follow the visit all the way to "sent", including the video capture, and to be named after that full outcome.

Today the test opens the sell flow for "Golden card with expert visit" and waits until the last name shows "Rahimi". It then lands on UploadImgActivity and checks that expertizeRegister was called with UNATTENDED. For the photo it finds the "Front of the car" row inside rvDocuments, walks up to the row's direct child of the recycler, clicks img_addNewImage, and loops until the next started activity has ACTION_IMAGE_CAPTURE. It writes temp.jpg and feeds back RESULT_OK, then checks that the evidence and the eventCarId upload arrived. After that it waits for sendExpertiseType, asserts the status is "registered", and asserts the activity is not finishing. That is where it ends. The name "TakesItsPhotosBeforeItIsSent" promises more than the body tests, because nothing is ever sent.

What's missing is the second half of the flow. Once the visit is registered the screen stays open, and the user still has to add the "Walk-around video", confirm, and see the visit go to "sent". I'll carry on from the existing not-finishing assertion. I capture the video with MediaStore.ACTION_VIDEO_CAPTURE, write temp.mp4 into the cache dir, and return RESULT_OK. Then I wait for the video under the "Walk-around video" key in the visit's evidences. Next I call upload.viewModel.confirmDoc() and wait until the status is "sent" and the activity is finishing. I'm reusing writePhoto to produce the mp4 bytes. That probably works because the fake server only records the evidence key, but I should check that the video upload path doesn't validate the content.

Doing the row lookup, walking up to the parent, clicking, and waiting for the intent a second time inline would duplicate about eight lines. So I'll pull them into a small private helper, capture(upload, name, action). It waits for the row to appear and clicks add on it. For the wait on the intent it uses awaitStarted(upload, action), which I expect OnsiteSupport to supply, so I'll confirm it exists and matches on the action. The helper also absorbs the one-element Intent array trick that the lambda needed. The photo step then reduces to a single call, and its own await for the row's presence moves into the helper.

There are a few edge cases. The video row may only render after the registration step, so the helper has to wait for the row rather than assume it is already there. The grant of the CAMERA and READ_MEDIA_VIDEO permissions happens once, before the photo, and also covers the video. I'm calling confirmDoc on the view model directly instead of clicking a confirm button. That keeps the test from depending on a button id, but it does skip the UI wiring.

The test should pin down four things. First, the photo upload still carries the right eventCarId. Second, registration leaves the screen open. Third, the video evidence is recorded under its document name. Fourth, confirming moves the visit from "registered" to "sent" and closes the upload screen. I'll rename the test to aRemoteExpertVisitIsSentWithItsPhotoAndVideo to match.